Resetting a forgotten password should work on a fresh start, before anyone has logged in during the session. Today the SMS code request and the reset itself seem to depend on state left over from an earlier login. Our sign-in test hides this because its setup logs a user in and then out first. We need the flow to work for a user who has never logged in: request a code, enter a wrong code and stay on the code page without a toast, then enter the right code and land back on the login page with the "password changed" message.

The existing test, forgottenPasswordIsResetBySmsCodeAndLogsIn, prepares its account with registerLoggedOut. That helper probably logs in and out, which leaves a UserManager singleton behind. In UserManager, requestPhoneCode and forgetPassword both go through the manager's userService field, and that service is probably built with the logged-in user's token. A real user who forgot their password has no token and may have no manager either, so these two calls are the ones that break. The test never sees this because the leftover manager is still there.

A forgotten-password code and the reset that uses it happen before login by nature, so they should not use the token-bearing service at all. DiandiApplication already has createUserService, a tokenless service used for register and login. I will widen it from private to package-private and have requestPhoneCode and forgetPassword create their service through it on each call, with a doc comment saying why. I could instead build a separate tokenless UserManager, or copy these calls into DiandiApplication, but that would split the user API into two places for no gain. Other UserManager calls keep the token-bearing service.

The test has to start from the state a real user is in. I will register directly with requestRegisterCode and registerWithPhone, without logging in, and then set UserManager.instance to null by reflection so no manager from an earlier test is left. Then I open the login page from the intro and walk through forgot-password. A wrong code ("1") should get rejected while the page stays put. After a short sleep and idling the main looper, there should be no toast and the code field should still be shown. Typing the server's real code should then return to the login page with password_change_success as the latest toast. I will rename the test to match.